The function classes in the versioned sync namespace, link_submodules_BANG_ among them, declare `throws Exception` on invokeStatic. This forces every invoke override to catch and rethrow through Util.sneakyThrow. The wanted outcome is plain pass-through calls without that wrapper boilerplate, so the classes are simpler to read and maintain.

In link_submodules_BANG_, invokeStatic walks submodule_results with RT.seq, pulls each Map.Entry's value and counts moved links. Its signature declares `throws Exception`. Because AFunction's invoke does not declare checked exceptions, invoke has to wrap the call in try/catch and rethrow via Util.sneakyThrow. The body probably throws no checked exception of its own: RT calls, casts and IFn invocations throw unchecked exceptions, and IFn.invoke declares none. So the clause is unnecessary, and the wrapper only rethrows unchanged whatever arrives.

I drop `throws Exception` and let invoke return invokeStatic directly. The Util import becomes unused here, so it goes. The sibling classes get the same treatment, and live_dir_target keeps its import because it still calls Util.equiv. Behaviour should be identical: runtime exceptions propagate as before. The compiler will reject any checked exception that remains. A test should call invoke on a small map of results and check that the returned count and any thrown runtime exception are unchanged.